The multiple-choice ("type 0") branches of the answer-review activity mark the options a user picked, but the code that does it is hard to follow. The trimmed answer string is held in a one-letter local `s`, and its comma-split pieces sit in an array called `str`. Both names reappear in three nearly identical blocks, so a reader cannot tell at a glance what is being compared against `optionLetters`. Please give these locals names that say what they hold. Which options get marked must not change in any of the three places.

In three places the activity handles type "0", the multiple-choice question. Each place builds the answer view and marks the options the user picked. It takes `useranser`, cuts off the last character with `subSequence(0, useranser.length() - 1)`, and stores the result in `s`. Per the comments, "B," becomes "B" and "noanswer" becomes "noanswe". Then, for each option button, it checks `s` against `optionLetters`. If there is a match, it sets the background to `cousetest_morebox_select`. Two of the blocks first test `s.length() == 1` and compare directly. Otherwise, if `s` is not the no-answer marker, they split on commas into `str` and compare each piece. The first block skips the length check and always splits, which gives the same result for a single letter.

The trouble is readability, not behaviour. `s` and `str` say nothing about their contents. `str` is also an odd name for an array, because it reads like a single string. The blocks are long, and the loops that create the option buttons and title images sit between the point where `s` is assigned and the point where it is used. By the time a reader reaches `str[a].equals(optionLetters[i])`, they have to scroll back to learn what `s` was. I will rename `s` to `chosenLetters`, since it holds the letters the user chose, comma-joined or a single letter. I will rename `str` to `chosen`, since it holds those letters one by one. Both names say what is compared against `optionLetters`.

I could pull the repeated marking logic into a helper that takes the trimmed string and an option letter. The three copies suggest it. I am holding back for now. The copies are not identical: the second indexes `optionLetters[i - 1]` while the others use `optionLetters[i]`, and the marker strings differ. Merging them would force decisions about those differences, and a helper would change more than a reviewer can easily check line by line. A rename within each block keeps every comparison, index and branch exactly as it is. That is what the task asks for.

A related point I am noticing, not acting on: the second block compares against "noanse", while the other two compare against "noanswe". After the one-character cut, "noanswer" would come out as "noanswe". So that comparison probably never matches, and those answers fall through to the split path. This needs its own look and its own fix. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

To be complete, every use of `s` and `str` in the three type "0" branches has to move to the new names. That covers the trim, the length check, the direct `equals`, the marker check, the `split(",")`, and the loop bound and element access. I must not miss one, or the build breaks. I also need to check that `chosenLetters` and `chosen` don't clash with other locals in those methods. The single-choice branches and anything outside these blocks keep their own names, so nothing else in the file is affected.

Since behaviour must be unchanged, a test should pin down which buttons get the selected background for representative answers, before and after. The cases are a single letter with its trailing comma, such as "B,". Then several letters, such as "A,C,", should mark options 0 and 2. Then "noanswer" should mark none in the first and third branches. Comparing the result for the same `useranser` inputs across all three branches should show identical results to the current code.